The ad price model uses helpers with opaque names (l_2.f, l_2.b) for parameter null checks and field equality. Anyone reading it has to guess what those calls do. The same pattern appears across other models and migrations. I want AdPrice to use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious at a glance. Behaviour must stay the same.

Right now AdPrice calls l_2.f in its constructor to reject a null formattedValue, and again in writeToParcel for dest. equals compares value, formattedValue and currency through l_2.b, and type by reference. From those call sites, l_2.f is probably a not-null parameter check and l_2.b a null-tolerant equality, but the name reveals neither. The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the conventional names for exactly these operations, and the sibling classes (AdPagingId, ImageThumbnail, ZipGeocode, the migrations) are moving to the same calls. I prefer that over hand-written Objects.equals or explicit null throws, because it keeps one consistent idiom across the codebase.

I only swap the call sites and add the Intrinsics import. The er.l_2 import stays for now, and whether anything else in the file still needs it is worth a later look. Null handling matters here. value and currency can be null, so equality has to treat two nulls as equal. Passing a null formattedValue or dest must still throw. Tests should cover equals with null fields, the constructor rejecting null formattedValue, and a parcel round-trip that keeps the field order.